The subscription dialog's view binding cannot hand back its root view. Its constructor takes the ConstraintLayout root and the child views but keeps none of them, so callers have nothing to attach as the dialog's content. The binding should meet the ViewBinding contract and return its root so the dialog can display.

FragmentSubscriptionDialogBinding implements ViewBinding, but its constructor body is empty. It accepts rootView, thankYou, thankYouButton, thankYouCan, thankYouCanContent and thankYouDivider and drops every one of them. The class also has no getRoot, so it does not satisfy the interface. A fragment that inflates this binding has no way to get the view back. It also imports NavigationHelper, which nothing in this file uses. The sibling bindings for subscription benefit, subscription plan and the main subscription screen have the same gap, and I am fixing them the same way.

The fix is to keep the root in a public final ConstraintLayout rootView, assign it in the constructor, and override getRoot with a covariant ConstraintLayout return so callers need no cast. I'll drop the unused import. The child views stay unstored here. If the dialog fragment reads them, fields will be needed, and that still needs a look. A test should confirm that getRoot returns the same instance passed to the constructor.